The saved-videos slider still depends on the app's own wrappers: a player type with its own start and release calls, a base activity, a separate path-item model and a callback interface in an old package. The sibling sliders and the shared callback code are moving off these onto the actual video player library, the standard AppCompat activity and the common status model. Until this screen follows, it will not build against the shared pieces. Its behaviour must stay the same: autoplay of .mp4 items, back handling that lets the player consume the key first, and releasing players on pause.

Today Slider_Activity_Below extends BaseActivity. Its scroll handler looks at the item at adapterPosition in WspSaverMainActivity.savedVideos. It casts that item to StatusPathItem and checks whether the path's extension is .mp4. If so, it finds view 2131362393 in child 0 of the recycler, casts it to ItemSelection, and calls startPlayback when playEnabled is set. onBackPressed asks ItemSelection.backPress first, and only when that returns false does it call ItemSelection.releaseAll and close. onPause also calls releaseAll. The ResultCallback import comes from a handlers package.

The shared code is leaving those types behind. The other sliders now cast to cn.jzvd.Jzvd, call startVideo, Jzvd.backPress and Jzvd.releaseAllVideos, and extend AppCompatActivity. Slider_Activity_Above already reads its paths through model.StatusItem. CallbackTask, which the sliders lean on, now implements library interfaces directly. It also references cn.jzvd.Jzvd and no longer imports the ui.ItemSelection wrapper. If this screen keeps the old types, it casts to a view class the layout probably no longer inflates, and it imports packages that are going away.

The least risky route is to make the same swap the other sliders make. I considered keeping BaseActivity or an adapter shim around the player, but that would keep one screen on a private layer while its siblings drop it, and I can't assume the old package survives. So I switch the import to app.bridge.ResultCallback, replace the player type and its three calls, extend AppCompatActivity, and cast savedVideos items to StatusItem. This assumes StatusItem exposes the path field the extension check reads, which Slider_Activity_Above's identical check suggests. It is also worth checking whether BaseActivity did anything this screen relied on.

Edge cases stay as they are. A path with no dot still makes substring throw and lands in the catch, so that item never autoplays. Only child 0 is searched, and a null view or playEnabled being false skips playback. A test should pin these down. Swiping to an .mp4 item with playEnabled set starts the Jzvd view, while a non-mp4 or dotless path does not start it. Back consumed by Jzvd.backPress keeps the activity open, and an unconsumed back releases all videos before closing. onPause releases all videos. Whatever fills savedVideos must now hold StatusItem instances, or the cast fails and is quietly caught, so that code still needs a look.